Uploading a certificate whose length is an exact multiple of the fragment size sends nothing: no fragment goes out and the previous updater stays in place, so the upload silently stalls. Certificates of any length should upload completely, every earlier fragment full.

When building a fragment, the code first checks whether `CertBufferFrag` equals `TotalLength/FRAGMENT_SIZE`. If so, it sizes `TxBuffer` to the remainder. Otherwise it allocates a full `FRAGMENT_SIZE` buffer only when `TotalLength % FRAGMENT_SIZE != 0`. For an exact multiple, that second test fails on every fragment before the last index, so `TxBuffer` stays null. Nothing is sent and the chain never advances. The remainder test says nothing about whether a non-final fragment should be full, so I drop it and make the else branch unconditional. A null buffer then only happens if neither branch runs, which no longer occurs. The logo upload in HotSpotTab has the same pattern and gets the same fix.

At the final index of an exact multiple, the remainder branch would build a zero-length buffer. I still need to confirm that the chain really stops before reaching that index rather than sending an empty fragment, and I'll write the comment to match. Tests should cover lengths of one and two whole fragments, which should send only full fragments and then finish. They should also cover a non-multiple length, which should send full fragments plus one remainder fragment, as before.